The operator classes call the interpreter through an older set of names: pushResult for pushing operands and raiseError for signalling PostScript errors. The ExecutionContext API is being standardised on a single vocabulary, and readhexstring should be moved onto it so it keeps compiling and reads like its sibling operators.

The readhexstring operator fills the target string one byte at a time from the input. If the stream ends early, it pushes the partial substring and sets success to false. On a full read it pushes a copy of the string and sets success to true. An IOException maps to a generic ErrorInfo, a ClassCastException maps to InvalidAccessError, and a bad length maps to RangeCheckError. All of this goes through pushResult and raiseError. The sibling operators (readline, readstring, resetfile, closefile, currentmatrix, resource iteration) are moving to pushObject and handleStopped, alongside getExecutionStack, getDictStack, and popInt.

I want a pure rename: the same objects pushed in the same order, the same error classes, and the same early return on EOF. I'm not changing the surrounding read loop or the c & 0xFF masking. The thing still worth checking is that handleStopped has the same semantics as raiseError. Tests should keep covering the partial read at EOF with false, the full read with true, and the rangecheck and invalidaccess errors.